The generated Parcelable wrappers, such as the one for OrderSuborderEntity, read private fields through an unclear helper, e4.a.f0.a.G, which returns a plain Object. Every call site then casts the result by hand to Long, String or Serializable. This is hard to read and easy to get wrong. It also ties these wrappers to a helper whose purpose is not obvious. I want the field reads to go through the project's normal typed reflection utility, so each value comes back as the expected type. The bytes written to the parcel, and their order, must stay exactly as they are now.

Today the write method in OrderSuborderEntity$$Parcelable fetches each private field by name through e4.a.f0.a.G(OrderSuborderEntity.class, instance, "fieldName"). It then casts the Object result at the call site. Longs are cast to Long and passed to writeLong, which unboxes them. BigDecimal charges are cast to Serializable, and the descriptions and names are cast to String. The comment above the block says this sequence of fields and types is the wire format, and that read must mirror it exactly.

What bothers me is the untyped contract. Each cast is a separate place where a field's type can drift from what the parcel expects. The helper's name says nothing about what it does, so a reader has to go find it to learn that it is a reflective field getter. The same pattern repeats in the wrappers for ResellerFeedEntity, Store and ProductEntity, and probably in others too. So this is a sweep across the generated Parcelables, not a change to one file.

I'll switch every read to InjectionUtil.getField(returnType, targetClass, instance, name), which takes the expected type up front. For the Long fields the extra parentheses stay and the cast goes away. writeSerializable and writeString now receive a typed value directly. I considered adding typed wrappers around the existing helper. Using the injection utility that the Parceler-style code already implies is more uniform and easier to recognise. I still need to confirm that its signature and return type match this usage across every call site. That includes the raw List.class cases in Store and ProductEntity, where an unchecked cast to List<String> or List<ProductVariantEntity> is still needed for iteration.

The edge cases are the same as before, because only how the value is obtained changes. The unboxing in writeLong still throws if a reflective read returns null. The comment says these primitive longs cannot be null, and that assumption stays as it is. It probably also depends on the utility boxing primitive fields as Long. Null codCharge, shippingCharge and variantDiscountedPrice are still written through writeSerializable and restored as null. The field order must not move at all: suborderProductVariantId, variantOriginalPrice, quantity, suborderProductId, variantDescription, codCharge, shippingCharge, storeId, variantDiscountedPrice, productDescription, productName. If it moves, every later value shifts. The read side should also be checked for any remaining use of the old helper on setters.

A test should parcel a fully populated OrderSuborderEntity, unmarshal it and assert equality for every field. It should cover null BigDecimal charges and null strings, and it should check that the parcel's byte contents match what the previous implementation produced for the same input. Similar round-trip tests for ResellerFeedEntity, Store and ProductEntity should cover the -1 null markers and null versus empty lists.